Failures in the password store are silently swallowed. If saving an entry fails, the app returns to the list as if the save worked, and the entry is lost without any warning. If loading the list fails, the user sees a partial list with no explanation. Opening a record that cannot be read crashes instead of reporting the problem. If the store cannot open at startup, the app carries on regardless. Every such failure should show the user a message, and then return them to a sensible screen. After a failed save, that screen is the entry form, so what they typed is kept.

Right now every record-store exception in listRecords, saveRecord and the show-record path is caught and dropped. In listRecords the three catch blocks are empty, so the list is shown with whatever was added before the failure. In saveRecord the IOException and RecordStoreException handlers are empty, and commandAction calls listRecords right after saveRecord no matter what happened. The user lands back on the list and the text they typed is gone. In the show-record path the catches are empty too, so cur stays unset and the code goes on to use cur[0]. That probably fails at once. At startup, an alert is shown when new DBConnection("main") throws, but listRecords still runs against a db that was never set.

I want one small helper that builds an Alert with Alert.FOREVER and the exception text, and shows it with display.setCurrent(alert, next). When the user dismisses it, they land on a chosen screen rather than the alert's default return. Each failure path then says where to go. Listing and showing go back to list. Saving goes back to form, so the typed name and content survive. Each catch in listRecords and the show path returns after reporting, so the code stops instead of carrying on with half-built state. saveRecord becomes boolean, and commandAction only calls listRecords when it returns true. Otherwise listRecords would replace the alert straight away.

At startup I add a return after the existing alert, so listRecords never touches a null db. I also only create the DBConnection when db is still null. This method probably runs again on resume, and it should not reopen the store each time. Separately, getRecords in DBConnection is changing to enumerate with keepUpdated false. I still need to check how that interacts with the list-building loop.

The test should close the "main" store behind the app's back and open a new entry. It sets a name and presses Save. It then expects an alert titled "Not saved", and checks that dismissing it returns to the very same form instance. That pins both the message and the return target. It also guards against listRecords running after a failed save.